The appointment address presenter no longer builds against the current address model and the appointment time options. It names an address field the model does not accept, and it stores nullable values in non-null strings. The appointment booking flow needs to compile and behave as before.

When the presenter takes a recently used address, it builds a fresh customer address with named arguments and leaves the free-text part empty. It passes that empty value as addressSupport, and the constructor probably now calls that parameter detailAddress. The sell-address callback builds the same object from the recent address in the same way, so it needs the same rename. That keeps both paths handing over an equal, empty detail address. The county and town codes that townAddress keeps tracking stay as they are.

Further down, installSite and saleCompanyCode are declared as non-null String and then filled while looping over timeOptionsList. The fields they copy from are probably nullable now. I prefer to make the two locals String? over forcing values with !!, which could crash on a missing install site or sale company code. Any later use of these locals should be checked so it handles null. A test should check that a matching time option with null codes does not throw.